The origin header fragment holds its address-places listener in a static field. Every call to newInstance overwrites it, so all instances share whichever listener was passed last. When more than one origin header exists, or one is created after another, the older fragment reports places to the wrong listener. Each fragment should keep the listener it was created with.

Right now newInstance assigns the EventAddresPlaces argument to the static mAddresPlaces before calling Fragment.instantiate, and it returns the new fragment without touching it. Because the field belongs to the class, every FragmentHeaderOrigin reads the same reference, so the last caller wins. The fix is to make mAddresPlaces an instance field. newInstance then casts the result of Fragment.instantiate to FragmentHeaderOrigin and sets the field on that object before returning it. I'm not putting the listener in the arguments Bundle, because it is a callback object. That limitation stays as it is, and the field comment should say so.

One edge case stays open. If the system recreates the fragment from saved state, it doesn't go through newInstance, so mAddresPlaces will probably be null. The code that uses it needs a look to see how that case is handled. FragmentHeaderDestiny has the same static pattern and gets the same fix. A test should create two fragments with different listeners and check that each one keeps its own.